The order detail page only receives the order rows from the history order query. It cannot show the order's individual fills or its fees. Those fees should carry the server's own names in the three languages. Users need both to see how an order actually traded and what it cost.

Today HistoryOrderInfo maps only a container holding an inline list of `row` entries, each an OrderInfoResp. The answer also carries `trades/trade` and `charges/charge` elements. Because the roots are non-strict, Simple XML probably drops these without complaint, so the presenter never gets them. I'll follow the existing `row` pattern: an optional `@Element` field wrapping a small static `@Root` class that holds an inline `@ElementList`. For trades, the entries are the new OrderTradeInfoResp (filled_qty, filled_price, deal_time). For charges, a nested class carries gbTitle, big5Title, utf8Title and amt as attributes. That nested class has to be Serializable, because OrderDetailData, which is Serializable, will hold a list of it.

Everything stays `required = false`, so answers without trades or charges still parse. In that case the fields stay null, and callers must null-check them. The list field name inside charges is odd, and I should look at it before wiring the presenter. Elsewhere, OrderDetailData gains trades and charges lists, and the request gains order_id and is_today. A parse test should cover several inline trades and charges, all charge attributes, and the empty case where both elements are missing.